In the settings screen, the loop that adds a right margin to each tab stores the TabLayout's tab container in a variable called `tab`. It is really the strip that holds all the tab views, not one tab. The wanted outcome is a name that says what the variable holds, so readers don't confuse it with `tabView`.

The loop runs from 0 until the TabLayout's tabCount. Each time, it looks up the TabLayout by id and takes child 0, which the comment above says holds one view per tab in tab order. It casts that child to ViewGroup and stores it as `tab`. Then it takes child i from it as `tabView` and sets a 2dp right margin through its MarginLayoutParams. The name `tab` suggests a single tab, which is misleading next to `tabView`. I'll rename it to `tabStrip` and update the one place that reads it.

This is purely a rename, so behaviour stays the same. The container is still fetched again on every pass, and pulling it out of the loop would be a separate cleanup that I'm leaving for now. Nothing else in the file refers to this local variable. No new test is needed. At most, an existing check that each tab view gets the 2dp right margin should still pass.